The likes database's add and remove methods have generic names like addLikedEntry, addLikedSource and addLikedMedia. These names don't say which content type each one stores. That makes callers easy to misread and easy to wire to the wrong table. Each method should be named for the content type it handles: audio, wallpaper or PDF.

The LikesDatabase methods are overloaded by vague names. addLikedEntry and removeLikedEntry take an AudioItem, addLikedSource stores a wallpaper by source name, id and image URL, and addLikedMedia and removeLikedMedia take a CategoryDataInfo that appears to be a PDF. isEntryLikedBySource only checks AUDIO. In this adapter the like toggle calls addLikedEntry and removeLikedEntry on audio items, which reads as if any entry could go there. I'm renaming them in LikesDatabase to addLikedAudio, removeLikedAudio, addLikedWallpaper, addLikedPdf, removeLikedPdf and isAudioLikedBySource. I'm not adding type-dispatching wrappers, because the parameter types already differ per kind.

This is a pure rename, so behaviour here must stay the same. The local insert still gates the server call. A full-URL item still goes through the custom-audio branch. The unlike path still removes locally before calling unlikeAudio. Every caller has to follow the rename: AudioListAdapter, AudioListAdapter2, DetailWallpaperScreenActivity, and whatever PDF screens use the media methods, which I still need to check. A compile pass catches any caller I miss. A quick test should confirm that liking and then unliking an audio item updates isLikedById as before.